Loops and expressions in MapsInitializer, and in several other files, are full of explicit casts that only restate a type the field already has: component.b cast to Set<ad0.u_2>, node.a.c to Set<ad0.n_2>, node.b to HashSet<ad0.l_2>, and visibleState.b to g1_2. They add noise and unchecked-cast warnings, and they hide what the code actually relies on. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly.

In MapsInitializer, the dependency-graph setup loops over component.b, casting it to Set<ad0.u_2>, and over node.a.c, casting it to Set<ad0.n_2>. The topological pass over roots loops over node.b through a HashSet<ad0.l_2> cast. In the visibility check, visibleState.b is cast to androidx.compose.runtime.g1_2 just to call getValue(), while the neighbouring visibleState.c is already used as a g1_2 with no cast. I am treating these casts as redundant because I take each field to be declared with a matching type. Dropping them should change no runtime behaviour: iteration order, the e == 0 and c == 0 filters, and the unboxing of the Boolean from getValue() all stay as they are.

This only compiles if the field declarations really carry those generic types, so component.b, ad0.n_2-typed elements on node.a.c, node.b, and visibleState.b each need a check. If any field is raw, removing the cast would break the build or turn the for-each element type into Object. I keep the casts that do real work: the (Set<ad0.l_2>) over map.values(), the (ad0.l_2) on roots.iterator().next(), and the (Boolean) on getValue(), since those sources are probably untyped. I prefer removing casts over adding @SuppressWarnings, because suppression keeps the clutter and hides future mistakes.

The same cleanup runs through the other files: VectorIcon arguments, logger calls, the LogoScales lookup and the layoutScope assignments. Because the compiled behaviour should be identical, the existing tests for cycle detection and the onShown visibility check just need to keep passing. A build with no new warnings confirms the types line up.